The method on LocalApiCommitLeaderPic that tells group leaders to force-submit their whiteboards is called SendPic. It actually posts to teacher/stopCommitByList and sends no picture, so the name misleads anyone reading the call sites. It should be renamed to say what it does, without changing behaviour.

Today the teacher whiteboard fragment calls `request.SendPic("StopLeaderCommit", onlineLeader.toString(), CommonDatas.getAccountId(), ...)` to make the online leaders commit. Inside, SendPic only delegates to `mApiStore.StopCommitByList`, and the class comment even admits the mismatch. The problem is purely the name. A reader at this call site would assume an image upload. I'm renaming the public method to StopCommitByList to match the Retrofit call it wraps. I'm not adding a wrapper or alias, because a leftover SendPic would keep the confusion alive.

Every caller has to switch to the new name. That means this fragment and the call in IClassWhiteBoardPresenter, and the class comment should drop the "named SendPic" caveat. The arguments stay exactly as they are, including the leader list passed as ArrayList.toString(), so "[a1, b2]" or "[]". The callbacks stay the same too. Any test only needs to check that the same type, studentIds string and teacherId still reach StopCommitByList. It's also worth searching the project for any other SendPic callers so the build doesn't break.